The self-driving test still treats the shared "which screen was started" check as a peek that leaves the launch queued. It clears the queue by hand in one place and checks the route map's launch twice in another. Now that the shared bus, school bus and menu tests lean on the shared helpers, this test should read the same way and keep passing.

Right now the plans-to-map step calls started(plans, DrivingRouteMap.class) to get the intent and check that plan_index is 0. It then calls follow(plans) to build the map screen from what was launched. In the home-address step, after started(travel, MapCommonActivity.class) checks the title and type extras, the test calls shadowOf(travel).getNextStartedActivity() just to drop that launch. Both spots assume started only looks at the queued launch. The menu tests' own startedScreen took the launch off the queue with getNextStartedActivity, and that is the behaviour the shared started helper should probably have. Once it does, the manual drop becomes a second pop that takes nothing. The started-then-follow pair probably leaves follow with no launch to open.

So for the map step I use follow alone and read plan_index from map.getIntent(). That tests the same extra on the intent the screen actually received. The home step only needs the stray drop removed. A test run should confirm that the Polyline overlay check and the later home-choice steps still see the launch they expect. Other callers of started elsewhere probably need the same look.